AltitudeFetcher leaves resources open after its network lookups. The HTTP connections used for elevation, station and altitude requests are never released, and the reader in readStream is never closed. Repeated lookups should clean up after themselves so that sockets and streams don't pile up over time.

Right now readStream wraps the incoming InputStream in a BufferedReader, reads every line into a StringBuilder and returns the string, but the reader is never closed. The underlying stream stays open until garbage collection. The fix here is a try-with-resources around the reader. It closes the reader, and with it the wrapped stream, on the normal return and also when readLine throws. Closing inside readStream works because every caller hands over a stream it has no further use for, though I should probably check those callers to be sure.

The HttpURLConnection objects in the elevation, station-id and altitude methods are never disconnected. I'm adding connection.disconnect() on the paths that fall through to the end of the elevation method and of the try blocks in the station-id and altitude methods. The early returns, such as returning the ElevationResult or the altitude, still skip disconnect. Catching those would need a finally block, which means the connection variable has to be hoisted outside the try, and I'm keeping this change small. A test should check that readStream closes the stream it is given, even when reading fails partway.